The request interceptor that stamps every API call with the walker id, device, version and auth headers uses unclear short package, class and method names for its HTTP client and logging calls. Because of that, nobody can tell at a glance whether a call sets, adds or removes a header, or at what level it logs, and the neighbouring authenticator and error-correcting interceptors have the same problem. I want this interceptor written against the HTTP client and logging libraries' ordinary public APIs, with readable names. Its behaviour must stay exactly the same, so the networking layer can be maintained and reviewed with confidence.

Right now the interceptor is hard to trust. For requests that are not going to the file upload URL, it takes the original URL's builder and calls `b(ID, walkerId)` when the cached walker id is non-empty. It then builds a request and calls `g(...)` for the User-Agent string, the device type, the app version and the device id. In a try/catch it adds the analytics anonymous id, and any exception goes to `js.a_2.e`. For authenticated requests, meaning a non-empty walker id and access token, it sets the walker id header plus either a trimmed, prefix-stripped AUTH-TOKEN (no refresh token) or the raw Authorization value. `removeHeadersForMediaUpload` logs through `js.a_2.g` and calls `k` on each header for upload URLs. None of those short names say what they do. That is the whole problem, and the logic around them is fine.

My plan is to point the imports at the real client types (`HttpUrl`, `Interceptor`, `Request`, `Response`) and rename each call to its public equivalent. `b` on the URL builder becomes `addQueryParameter`, `g` on the request builder becomes `header`, `k` becomes `removeHeader`, and the logger calls go through Timber. I could keep the short names and add comments, or hide them behind local helper methods. Either way the compiler would still check against names no one recognises, and the sibling files would drift apart. Using the library's own names makes each call self-describing, and it matches what the authenticator and error-correcting interceptors are getting at the same time.

The mapping needs care, because picking the wrong method would quietly change behaviour. For `g` I am choosing `header`, which replaces any existing value, rather than `addHeader`, which appends. The interceptor builds from `chain.request().newBuilder()` and sets each key once, so replace semantics is probably what the current code relies on, and `addHeader` could produce duplicate User-Agent or auth headers. For logging, `js.a_2.e(e)` in the catch becomes `Timber.e(e)`, and the "AWS S3 media upload" message becomes `Timber.d`. That matches the error-correcting interceptor, where the same `g` call becomes `Timber.d`, so the upload message stays at debug level.

Some edge cases must come through unchanged. The query parameter is still appended only when the walker id is non-empty and the URL is not the upload URL. An exception while reading the anonymous id still only drops that one header and lets the request continue. The prefix stripping and `trim()` on the AUTH-TOKEN branch stay as they are. The upload path still strips every custom header, including the duplicate `WALKER_ID_HEADER_KEY` removal, which is a harmless no-op the second time. The comment about the single shared instance and the cached walker id still holds, because none of that state changes.

Other files have to move with this one. The authenticator's `authenticate` signature changes to `Route` and `Response`, and its refresh client becomes an `OkHttpClient.Builder` with a named `Interceptor`. The error-correcting interceptor changes to `proceed`, `isSuccessful`, `url`, `code` and `toResponseBody`. The API client returns `Observable`/`Single` in place of the short reactive types. The build files probably need the client, Timber and RxJava dependencies declared directly, and that still needs a look, as do any remaining callers of the old short names elsewhere.

A test should pin the behaviour down by running the interceptor against a fake chain or a mock server. An authenticated request with no refresh token should carry the walker id header and a trimmed AUTH-TOKEN without the bearer prefix. With a refresh token, the request should carry Authorization unchanged. The walker id query parameter should appear only for non-upload URLs. Upload URLs should arrive with none of the custom headers. A throwing analytics lookup should still let the request through with the other headers, and each header should appear exactly once.